The login screen still sends its API requests, including the user's name and password, over plain HTTP. The same is true of calls across the rest of the app. Every request to the backend API should go over HTTPS so that credentials and account data travel over TLS. Login, the WeChat lookup and the chat login must keep working exactly as they do today.

LoginActivity makes four calls through FinalHttp, all to hard-coded "http://" URLs on the same API host. The first is a POST to Users/checklogin with loginMarking, using a 5000 ms timeout. The second is a GET to Users/getWeiXin/ with the userName. The last two are POSTs to Chats/checklogin/ that carry the password, each with a 10-second timeout. The fix is to switch each literal to "https://" and leave the paths, params, timeouts and callbacks as they are. The same repeated literal suggests pulling out a shared base-URL constant. But the other screens point at different hosts, and the same scheme change is going into many files at once. Keeping each edit a one-word scheme swap keeps it easy to review, so a shared constant can come later.

Things to check: FinalHttp's underlying client must accept HTTPS and the server's certificate, and the API host must answer on HTTPS for these exact paths, with no redirect back to HTTP. The TLS handshake adds latency, which matters most against the 5000 ms timeout on the first call. Beyond this file, every remaining "http://" API literal in the project needs the same change, so I'll search for them. A test should confirm that each of these requests goes out with the https scheme. It should also confirm that both login paths and the WeChat lookup still reach their success callbacks.